The generated data-binding classes for our list items call short, unclear methods on ViewDataBinding (n, h, u, q, w, o, i) instead of the data-binding library's own API. They also reach the shared binding adaptor through a static holder, ignoring the DataBindingComponent they are built with. These classes should use the library's standard ViewDataBinding API and get the adaptor from the component passed to the constructor. A missing component should fail clearly when the binding is created. This keeps the bindings compiling against the library, makes the adaptor replaceable per component, and lets tests supply their own.

Right now the ItemCategoryList binding calls a set of single-letter members on ViewDataBinding, and their meaning is unclear from the names. The public constructor builds its bindings array through ViewDataBinding.n with 4 slots. The private constructor calls h(), tags the root with u(root) and ends with q(). The change listener is an override o(localFieldId, fieldId, object), and the bind pass is i(). Inside i(), w(field, id) registers each ObservableField. The three adaptor calls (addSubCategories, viewVisibilityOnNotEmpty, setDebounceListener) all go through AppBindingHolder.getAppBindingAdaptor(), a static lookup. The bindingComponent the constructor receives is passed to super and then never used for the adaptor.

The problem is that these names do not match what the data-binding library declares. Its hooks are mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. Two of them also take their arguments in a different order. updateRegistration takes the local id first and the observable second, so w(viewModelCatName, 0) becomes updateRegistration(0, viewModelCatName), and the same swap applies for subCatList with id 1. onFieldChange takes (localFieldId, Object object, int fieldId). The switch body refers to object and fieldId by name, so reordering the parameters leaves the body as it is. Getting these orders right matters more than the renaming itself. A swapped registration would not compile, since updateRegistration takes the int local id first and the observable second.

For the adaptor, I want the binding to depend on the component it was given and not on global state. The constructor's first step after super becomes ensureBindingComponentIsNotNull(AppBindingAdaptor.class). A binding inflated without a component then fails at construction with a message naming the adaptor type. Today that case would not show up, because the static holder hides it. After that, executeBindings calls mBindingComponent.getAppBindingAdaptor(). I could keep the static holder and only rename the ViewDataBinding calls. But then the component argument stays dead, tests cannot swap the adaptor per inflation, and this class would disagree with the rest of the bindings going through the same sweep. The component interface probably needs to expose getAppBindingAdaptor(), and the default component set with DataBindingUtil still needs a look so normal inflation does not start failing.

The edge cases come from the nullable component. The public constructor marks bindingComponent as @Nullable, so any inflation path that passes null now fails at creation. That is the intent, but every call site should be checked. The dirty-flag logic stays as it is. The list adaptors still run under mask 0xe, and the debounce listener is still attached only when bit 0x8 is set, which the constructor sets before its first requestRebind. setViewModel still sets 0x4, calls notifyPropertyChanged(31) and then super.requestRebind().

The same sweep has to go through the other binding implementations. ItemMonthRadioSelection, ItemLoggedInDevice and ItemCategoryName need the same renames, the same argument swaps and the same ensureBindingComponentIsNotNull call. Any use of ViewDataBinding.s becomes safeUnbox. Files that still use the old names will not compile against the library, so the build should catch any I miss.

A test should inflate the item with a test DataBindingComponent that returns a recording AppBindingAdaptor. On the first bind it should check that addSubCategories and viewVisibilityOnNotEmpty receive the subCatList value and that setDebounceListener receives viewAll. Changing catName or subCatList afterwards should trigger a rebind through onFieldChange, with the right local ids. Constructing the binding with a null component should throw at construction and not at bind time.